The legacy home screen is being moved onto the shared MVVM base, but the shared view model it now uses does not expose what that screen reads and posts. It expects screen height, session and pending url, card click texts, custom tracking events, card layout and refresh signals, review-app clicks, hidden cards, errors, auth, loading and chat requests. It also reads several existing values under its own older names. Until these exist, the home screen cannot be wired to the shared view model. Its cards, dialogs and navigation need to keep behaving as before.

Right now BaseMvvmViewModel holds the shared state the MVVM screens agree on. That includes the selected offer ids, the vendor-selected event, a private permission result and a private picked-image pair, plus values such as refreshOnResume, homeSelected, showLoader, currentTab, isWebViewVisible, openWebView, alertToShow, isUserLogged, openPanelOne and openPanelTwo. The picked image already leaks out through markCovidNoticeShown(), whose name has little to do with what it returns. The home screen fragment is moving onto BaseMvvmScreenFragment and will read from this view model. It still uses the vocabulary of its legacy code, so half of what it asks for has no name here, and the other half is missing entirely.

I can rename the legacy call sites to match the base view model, or I can give the base view model the legacy names. Renaming means touching a large fragment and its card factory in the same step as the move, which makes regressions hard to spot. I prefer thin aliases: photoPickOption() returning permissionResult, photoIntentResult() returning pickedImage, homeVisible() returning homeSelected, isBusy() returning isWebViewVisible, urlToOpen() returning openWebView, favouriteVendorIds() returning selectedOfferIds, and so on. Because each alias returns the very same LiveData instance, a value posted under either name reaches observers of both. That is the point of the exercise. reviewAppClicked and reviewAppDismissed are getters over reviewAppPrimaryClick and reviewAppSecondaryClick for the same reason. Kotlin lets refreshOnResume() and currentTab() share their names with the properties they return, so those stay readable.

The values that do not exist yet become new LiveData. The ones the home screen and its cards both observe and post are public: session and openUrlWithSession, pendingUrl, the primary and secondary click texts, customEvent as a name/category/action triple, layoutChanged, refreshCards, hiddenCards, cardsChanged, errorEvent, pendingReload, featureEnabled and searchText. The ones only the legacy code touches stay private behind accessor functions: hideLoading, authDone, shared text, refreshNeeded, homeState, homeReload, chatRequest, alertsUrl and loading. That way the legacy names are the only way in. I use Event wrappers where the legacy code treats a value as one-shot, such as navigation, chat requests, hidden positions and errors. I use plain values where it is state, such as session, texts and flags.

screenHeight is a mutable Int that starts from Resources.getSystem().displayMetrics.heightPixels. That is the system display, not the window. In split screen or with system bars it can differ from the real layout height, which is why I keep it a var the fragment can correct once it measures. Cards that decide whether they are near the screen should probably read it after that correction.

Other pieces move alongside this. HomeScreenState gains its own legacy fields, like alertsUrl, featureEnabled, searchText and the user menu events, plus a MenuGroups list that tells observers about changes. The home screen view model needs small injection and config-access adjustments. Probably the card factory needs a look too, to confirm it reads these names rather than older copies. Shared instances make one thing matter: an Event consumed under one name is consumed for every name, so two observers of the same event will not both handle it.

A test should pin down that each alias returns the identical instance. For example, photoIntentResult() and markCovidNoticeShown() must be the same object, and reviewAppClicked must be reviewAppPrimaryClick. It should also check that a value posted through one name is seen through the other, that screenHeight starts at the system display height and can be overwritten, and that the new LiveData hold no value until something posts.